The per-entry check in VerifyCryptography has the opaque name __lambda__0. It shows up in stack traces, in the adapter's Javadoc and at its call sites. Give it a name that says what it does, so failures during pack verification are easier to read and the code is easier to maintain.

Right now VerifyCryptography passes each index entry to a static method called __lambda__0. It gets that entry from the lambda in reader.forEach. VerifyCryptographyNodeFunction does the same job as an ExceptionalFunction adapter. The method's Javadoc says it verifies one index entry of the reader and keeps it in the node map, but the name says nothing about that, and it is unclear where the name comes from. I am renaming it to verifyEntry. I keep it static and leave the parameter list and order alone, because the adapter depends on that order. I considered inlining the body into the lambda, but the adapter calls the method too, so it has to stay a named method.

Besides the declaration, every reference has to change: the forEach lambda, the adapter's apply call, and the adapter's class Javadoc, which names the target method. Other callers may exist, so I need to search the project for any remaining __lambda__0 uses. Behaviour does not change. The adapter still casts its argument to NodeIndex.IndexEntry and passes any Throwable through unchanged. A test should check that verifying a pack still counts entries and fills the node map the same way. It should also check that an exception from a corrupt entry reaches the caller with its original type.